The conversation-translation click handler calls the repository's startAsr and stopAsr, but the repository is being reshaped so that starting a role's session and stopping it are no longer framed as ASR-specific calls. The handler should use the repository's new start/stop entry points, so it keeps compiling and behaving the same.

When a role is tapped, the handler in ConvTranslationClick takes the role name and the activity's defaultFromLanguage and defaultToLanguage. It passes them with a true flag to chatListViewModel2.repository.startAsr, then warms up translation and starts usage tracking with code 3. On the stop path it clears currentRole, logs "stopASR", calls repository.stopAsr, warms up TTS and stops usage 3. The repository now exposes configure, taking the same four arguments in the same order, and stop, in place of the old ASR-named methods. This call site has to follow that rename.

I'm keeping the call change minimal: same arguments, same order, same surrounding warm-up and usage calls. Whether configure also starts recognition, as startAsr did, still needs a look in the repository. If it only configures, this path would stop listening. A test should pin down that tapping a role starts a session with the expected name and languages, and that tapping again calls stop and clears currentRole. Any other callers of the old names probably need the same update.